Tapping a story in the story-list grid only works if the adapter's listener is one particular handler class of the story-list screen; any other listener makes the cast throw. The adapter should tell whatever listener it gets which story was tapped. Its thumbnail loading should also read clearly.

Right now `StoryListCallback` declares nothing. The item click listener casts the callback to `MagicalLyricalActivityStoryList.StoryClickHandler`, writes the story's image onto that activity, and starts a gallery pick through a chain of calls with unclear short names. The thumbnail in `StoryListAdapter` also loads through unclear calls. So the adapter is tied to one screen, and the screen's state is changed from outside. I'll give the callback one method that takes the tapped `MediaItem`. The click listener then just calls it when the callback is non-null, as it does now. The story-list activity implements that method: it keeps `story.getImage()` in `position` and starts `RxImagePicker` on the gallery with `ListCropStarter`. The thumbnail becomes a plain `Glide.with(context).load(...).placeholder(R.drawable.ic_placeholder).into(...)`.

The same empty-callback-plus-cast shape probably sits behind `CategoryListCallback`, so I'll give that one a click method as well. The activities move to `AppCompatActivity`, and references follow `BaseApp.instance`. A test should check three things: tapping an item hands the callback the `MediaItem` at the holder's position, a null callback makes the tap do nothing, and the activity stores that item's image before the picker opens.